The plan-selection click logic in PlansAdapter lives in a private instance method. No caller can reach it directly, so it cannot be driven from Java or from a test. Other adapters and fragments are being opened up the same way. The goal is an entry point that is statically reachable and takes the adapter explicitly, while tapping a plan behaves exactly as it does today.

Today selectPlan sets selectedPosition and calls notifyDataSetChanged, so the previously selected row is restyled too. It then hands the position in the reordered list to planClickListener.onPlanCLicked. Because it is private and bound to the instance, it can't be called statically. The sibling adapters (OutlineAdapter, BottomSheetAdapter, HomeHistoryAdapter) are moving their click bodies into @JvmStatic companion functions that take the adapter, the position and the View. I'll follow that shape here for consistency. I'll keep selectPlan as a thin delegate that passes holder.llLayout as the view, so existing call sites don't change.

The companion function reaches adapter.selectedPosition and adapter.planClickListener. If either is private, it's still accessible from the companion, but I should check that. The order of operations must stay the same: selection is set, the full refresh runs, then the listener fires. I'll still use a full refresh rather than two notifyItemChanged calls, because tapping a plan must behave exactly as it does today. A test should call the static function and check that selectedPosition is updated and the listener receives the same index.